The auto-lock observer, and several other classes that schedule delayed or periodic work, keep their scheduler typed as the unclear `AdCue` type. The name says nothing about what the object does, and it ties these classes to a local type when what they need is a plain scheduled executor. I want these classes to accept a standard Guava listening scheduled executor, so callers and providers can inject any ordinary scheduling executor and reading the code shows what is scheduled and how.

PlaybackLifecycleObserver keeps a `scheduler` field of type `AdCue` and takes it through its constructor. When auto-lock applies, it reads `autoLockDelayMs` from the experiment flags, falling back to `ExperimentFlags.DEFAULT` when the config has none. It then builds an `AutoLockTask` and calls `scheduler.schedule(task, delay, TimeUnit.MILLISECONDS)`. That is the standard scheduled-executor call, so I am retyping the field, the constructor parameter and the local alias to Guava's `ListeningScheduledExecutorService`. I am not wrapping `AdCue` or keeping it beside the new type. The schedule call stays the same, and the auto-lock behaviour should not change. Because the first resume is still skipped through `firstStart`, nothing in the resume logic moves.

The same type appears elsewhere and has to change together. VideoTranscoder's timeout executor, GenericWebViewController's executor field and constructor, and the provider factory casts in cases 1 and 10 and in the case that casts `providerG`, and the dependency holder's `adCue` all need to agree. Otherwise the injection graph will not compile or will fail a cast at runtime. I still need to check any other constructor call sites for this observer. A test should build the observer with a fake or direct scheduled executor and check three things. The first resume schedules nothing. A later qualifying resume schedules one task with exactly the flag's delay in milliseconds. When the config flags are null, the default delay is used.